In the dubbing list, starting playback or recording on one item and then scrolling can make another row's progress bar start filling. This happens because list rows are recycled. Progress should only ever advance on the row that belongs to the item that started it.

The adapter reuses row views through a holder, as is usual with BaseAdapter. In getView it sets the number text, content and time for each position. A loop later in the file keeps adding 1000 to a local progress value and pushes it into holder.pbDubStartdub while the bar is below its max. That loop captured the holder and the position when it started. If the row is scrolled away and its view is rebound to another position, the loop keeps driving a ProgressBar that now shows a different item.

My fix is to tag the progress bar with its position each time getView binds it. On each pass, the loop checks whether the tag still equals the position it started with. If it doesn't, the loop breaks, so a recycled view is no longer touched. The tag lives on the view itself, so I don't need a separate position map. I compare with Integer.valueOf(position).equals(getTag()), which is null-safe if the tag was never set.

One gap remains: the loop stops and does not resume if the item scrolls back into view. A test should scroll during playback and check that no other row's bar moves.